On the fans list, when load-more fetches a later page and gets back an empty result or an error, the whole list is cleared and the no-data or error view appears. Users lose the rows they already scrolled through. An empty later page should instead end loading with "no more data". An error on a later page should keep the rows and let the user try that page again.

Today the empty-or-null branch of the success handler ignores pageNo. It calls refreshLayout.finishRefresh(), mAdapter.setList(null) and sets mNoDataView as the empty view. getError(int type) does the same kind of wipe: it finishes the refresh, clears the list, and shows the error view for type 1 or the no-data view otherwise. Both were written with the first page in mind, but load-more reaches them too. The list collapses, and the load-more footer is probably never finished, because only finishRefresh runs.

I want to keep the page-1 behaviour exactly as it is and split off pageNo greater than 1. For an empty later page I call finishLoadMoreWithNoMoreData(), so the footer stops asking. For an error on a later page I decrement pageNo, because it was presumably bumped before the request, and call finishLoadMore(false). Then the next pull asks for the same page again and does not skip one. I return early so the page-1 wipe never runs. I could have tested for load-more state on refreshLayout, but pageNo is the state this class already tracks. Tests should pin down that later-page empty and error results keep the adapter rows, that an error restores pageNo, and that page 1 still shows the empty and error views.